The check-record home screen no longer builds against the current shared base module. The tab setup helper, the activity-result helper and the title bar that the base activity exposes no longer match how this screen calls them. The screen should compile again and behave as before: tabs tied to the view pager, and the title showing the chosen project's name, both after picking a project and when project data is set from outside.

Three calls in CheckRecordHomeActivity no longer line up with the base module. The first is TabPagerUtil.initTabByViewPager2, which this screen calls with the named argument viewPager. The helper's parameter is now viewpager, the same name other screens such as CertificatePhotoListActivity are moving to, so the named argument has to follow it. The second is the project-picker launcher. It comes from launchActivityForResultData with a lambda that reads it.name, and the compiler probably can no longer infer the result type from that lambda. I'll state HouseTreeBean as the type argument, which is the type that mPresenter.currProject and setProjectData already use. The third is titleLayout. Its declared type in BaseViewBindActivity probably no longer exposes contentTitle, so assigning to it as a property fails. CheckContentDetailActivity runs into the same thing with setRightVisible.

I could widen titleLayout's type in the base activity, but that changes every subclass. Casting to CustomTitle and calling setContentTitle keeps the change inside this screen. It matches the other callers, and setContentTitle is the method this screen can reach once it has a CustomTitle. The cast assumes the layout really inflates a CustomTitle; if it doesn't, it fails at runtime, so the layout still needs a look. Both title writes change: the one in the picker callback and the one in setProjectData. The order of the callback stays the same. It sets the title, stores currProject, then calls resetDataByProjectId, so fragments still read the new project through getProjectData. A check should confirm the tabs switch pages and that the title shows the project name both after picking and after setProjectData.